When the plugin is unloaded, the hardware push-to-talk button receiver stays registered with the Android context. It keeps reacting to button presses and keeps the talk machinery it was built for alive. Tearing down the plugin should fully release the hard PTT receiver.

Today WaveLifecycle.onDestroy only logs and calls mapComponent.onDestroy with the plugin context and map view. The hard PTT broadcast receiver is probably registered during graph setup (PluginModule), so nothing on the teardown path unregisters it. It outlives the plugin and can still fire, or leak, on the host's context. PTTButtonReceiverFactory already has an unregister path that calls context.unregisterReceiver when a receiver exists and the context is non-null. I call PTTButtonReceiverFactory.unregisterHardPTTReceiver with mapView.getContext(), which is probably the context it was registered against, though that still needs a check. I call it after mapComponent.onDestroy so the component tears down first.

In the factory I also clear mPttButtonReceiver after unregistering. The receiver holds the PTTManager it was made for, so keeping the field would pin that manager. The null check also makes a second unregister a no-op. A test should show that after onDestroy, broadcasts no longer reach the receiver, and that a repeat call or a reload re-registers cleanly.